AmountStatsTO, and several sibling Thrift transfer objects such as AmountSummaryTO, PosBanquetV1TO and OrderFullAdditionElementRuleTO, call the Thrift runtime through short, unclear method and field names: TBaseHelper.a, iprot.F(), iprot.x(), oprot.d(), and TField's b and c. These names probably do not match the standard Apache Thrift library the project builds against. As a result the classes either fail to compile or cannot be read.

These objects should compile against the normal Thrift API and be readable by maintainers. Serialization, deserialization and comparison must behave exactly as they do now, so existing clients and stored data stay compatible.

Today every touch point with the Thrift runtime goes through an unclear single-letter name. compareTo uses TBaseHelper.a for each field. read and write look up the scheme factory with iprot.F() and oprot.F(). The standard scheme opens and closes with j/k, walks fields with l/m, and reads values with x for longs and w for the one int. It inspects TField.b for the type and TField.c for the id, and skips unwanted fields with TProtocolUtil.a. The writers mostly call an overloaded a(...), plus d, e and c for field end, field stop and struct end. The tuple scheme uses a(bitset, 12) and b(12) for the presence bits. I believe none of these match the public Thrift API, which is why the class does not work against the real library.

My fix is to call the real Thrift names directly: compareTo, getScheme, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, readI64, readI32, skip, the write counterparts, writeBitSet and readBitSet, and TField.type and TField.id. The code also hints at another route: keep the short calls and add a thin adapter that forwards them to the real methods. I'm not doing that. It would hide which protocol operation runs at each step, and it would have to be kept in step with every library upgrade. The names are what make the generated code understandable.

The overloaded writer a(...) is the part that needs care. The compiler currently picks writeStructBegin, writeFieldBegin, writeI32 or writeI64 from the argument type. When I name them explicitly, I must choose correctly for each field. checkoutOrderCount is the only int field: it is matched against type code 8 and must become readI32 and writeI32. Every other field is a long matched against 10 and must use readI64 and writeI64. Getting one of these wrong would silently change the wire format, especially in the tuple scheme, which has no per-field type check.

Nothing else in the logic should move. The loop still exits only on type code 0. Unknown ids and type mismatches are still skipped, so the field keeps its previous value and flag. The tuple writer and reader must still agree on the count of 12 and on the bit order. validate is still called at the end of read and at the start of write. Some comments still refer to the old short names, such as TProtocolUtil.a and iprot.b. They probably deserve a look so they don't mislead.

The same renaming is needed in AmountSummaryTO, PosBanquetV1TO, OrderFullAdditionElementRuleTO, and probably other transfer objects that use the same pattern. I'll search the project for the remaining short calls so no class is left half-converted.

A test should round-trip AmountStatsTO through both a standard binary protocol and the tuple protocol. It should cover three cases: all fields set, a sparse subset, and nothing set. It should check that every value and isSet flag survives, paying particular attention to checkoutOrderCount as an int. Another test should feed the standard scheme a field with an unknown id, and a known id with the wrong type code. It should confirm both are skipped and that previously held values remain. Finally, compareTo should be checked to order objects by the first differing set field.